The Contact us screen crashes on newer Android versions whenever it wants to show a toast, for example the message for a failed form validation or the other short messages the screen shows. Users should see the message, or at least not lose the app, instead of a crash. Styling the toast black with white text is nice to keep where the system allows it, but must not be required.

In ContactUsFragment, both showToast and showFailedValidationMessage build a text toast with Toast.makeText. They then call toast.getView() to set a black background and look up android.R.id.message to make the text white. From API 30 on, text toasts have no custom view, so getView() returns null. The first dereference then throws a NullPointerException before setGravity and show are reached, so the fragment crashes at the moment it should inform the user.

I keep the styling but guard it with a null check on getView() in both places, with a short comment on why. I do not drop the styling, because older devices still return a view. I also avoid switching to a custom layout or a snackbar, which would be a larger change in behaviour. setGravity and show stay outside the guard, so the toast still appears on every API level. Any other toast styling in the app probably deserves the same look. A test should drive the form from the app's start under a recent SDK, enter an invalid email, and check that a toast is shown and no crash occurs. It should also check that a valid request still reaches the backend.